The parameter names in this fragment say nothing about what they hold. In the OK-button click handler and in the static setters for the socket, output stream and move handler, the parameters are named arg0 and arg1. That makes the code harder to read and review. The same placeholder names appear elsewhere in the app. The names should say what each value is, and behaviour must not change.

WifiMouseCtrlFragment has static helpers setSocket, setOutputStream and setMoveHandler. Each takes the fragment as arg0 and the new value as arg1, and assigns it to the matching field. The positive-button DialogInterface.OnClickListener in the dialog builder also uses arg0 and arg1 for the dialog and the clicked button. Nothing about these methods is broken, but the names hide which argument is the target and which is the value. I am renaming to the conventional Android names, dialog and which, so the handler reads like the framework signature. In the setters, the fragment parameter becomes wifiMouseCtrlFragment, matching the existing getter that already returns wifiMouseCtrlFragment.keySender, and each value parameter takes its field's name.

Reusing the field name as a parameter name is fine here. The methods are static, so the assignment has to qualify the field through the fragment reference, and the parameter cannot shadow it by accident. This is a pure rename: signatures, call sites and bytecode behaviour stay the same, so no test should change. It is enough that the fragment still compiles and the mouse connection flow still works. The sibling files get the same treatment, and setKeySender and any other remaining argN helpers in this file probably need a look too.